Tearing down the content loader leaves two things running. An ad that is playing when the loader is destroyed keeps going: its container stays filled and the loader still holds the ad player. A follower display (not the sync leader) that refreshes more than once also leaves the sync_play receiver from the earlier refresh registered, so the receivers pile up and outlive the loader. Teardown should stop any playing ad and release it, and a follower should hold at most one sync_play receiver, which teardown then unregisters. Otherwise a destroyed screen keeps playing ads and reacting to sync broadcasts.

Right now ContentLoader's teardown calls clearPlayback on every entry in zonePlayers and then clears that list. It never touches adPlayers. An ad started by refreshAds therefore keeps its timer, keeps its child view, and stays referenced after onDestroy. The fix is to handle adPlayers the same way right after the zone players: call clearPlayback on each, then clear the list. A test should start an ad with two entries, call onDestroy, then run the looper past the ad's duration and check two things. The container should have no children, so no next entry was scheduled and the current one is gone. adPlayers should also be empty.

The receiver leak happens in refresh. For a follower (!LayoutConfig.isSyncLeader) it builds a new SyncPlayReceiver and assigns it to receiver. Any unregister call after that point runs on the brand-new instance, never on the one an earlier refresh registered, so that one stays registered forever. The existing comment already flags this. I'll release the old receiver before replacing it. That only happens if ::receiver.isInitialized and receiverRegistered are both true, and receiverRegistered is then reset to false. The guard matters on the first refresh: the lateinit is not yet set there, and unregisterReceiver would throw for a receiver that was never registered. I'm adding this extra step rather than changing the later unregister call, so that call and its catch can stay as they are.

To test it, set AppState.isServer to false, load the loader, refresh it once more, and count receivers in the shadow Application whose filter has the "sync_play" action. The count should be one, and zero after onDestroy. Reset isServer in a finally block so other tests aren't affected. I still need to check that the teardown path really clears receiverRegistered and unregisters the current receiver.